Preference keys such as "my_user_id" and "invited_from_junyu_note", and the Firebase Analytics category and action labels such as "04.できたよ" / "できたよ画面表示", are written as raw string literals in many fragments and view models. A typo in any copy would quietly break a stored setting or split an analytics event. Every screen should refer to one shared definition of each key and label, and the values actually stored and sent must stay the same.

In DidItFragment the code checks `prefDefaultUtil.getBoolean("invited_from_junyu_note")` to decide whether to show the invited layout or the not-invited layout. It loads dekitayo data with `getString("my_user_id")` and logs the screen view with two hard-coded Japanese strings. Literals like these are repeated in StartViewModel, UserRegisterFragment, BaseActivity, GrandChildRegisterViewModel and RegistrationImageFragment. Nothing ties the copies together, so one mistyped key reads a different preference and returns its default.

I will keep the keys as constants on PrefUtil, for example PREF_KEY_MY_USER_ID and PREF_KEY_INVITED_FROM_JUNYU_NOTE, because that class owns storage. The event labels go on AnalyticsConst, which already holds UserProperty. This fragment uses CATEGORY_DEKITAYO and ACTION_DEKITAYO_01 and needs a new import for AnalyticsConst. I prefer this to a wrapper method per event, because callers such as RegistrationImageFragment pass an extra parameter and the logEvent signature does not need to change.

The main risk is drift in the values. Each constant must equal its old literal exactly, including the numeric prefixes and full-width text, or existing installs lose their stored user ID and invite flag and dashboards split. A small unit test should check each PrefUtil key and AnalyticsConst label against its previous string. Every remaining caller, including files not touched yet, still needs a check so that no raw literal is left behind.